The MIME, extension and file-name helpers in AppContext depend on string utility classes whose names and method names are unreadable. It is impossible to tell from the code whether a check is a prefix match, an exact match or a case-insensitive comparison, and the project needs those helpers on its classpath. Other classes, such as the playlist view model, are moving to standard Kotlin and AndroidX types at the same time. I want AppContext to rely only on well-known library string operations. Every predicate and extension lookup must behave exactly as it does today.

Right now AppContext does its string work through three imported helper classes with unclear names. Their methods also have unreadable names, and several of them take trailing arguments like `false, 2, null` or `0, false, 6, null`. Those trailing values look like default-argument masks, not real parameters. The calls cover a small set of jobs: finding the '.' in a path, checking whether a MIME string starts with or equals a literal, checking whether a file name ends with a suffix, finding a separator position in a file name, and comparing extensions without regard to case. A reader has to work out which job each call does from the surrounding code, such as the wrapping method names `isVideoMime`, `isFontMime` or `isApk`, the comment before the separator lookup, or the arguments passed.

The need is clarity and independence from those helpers. The playlist view model is also moving off its custom base classes and null-check utility onto `ViewModel`, `MutableLiveData` and `Intrinsics.areEqual`. So it makes sense to give AppContext the same treatment. It should call `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly, since the Kotlin runtime is already on the path.

I map each call by its role and by the argument pattern. The two-argument equality helper becomes `Intrinsics.areEqual`, which is null-safe and uses `equals`. The prefix check in `isVideoMime`, `isImageMime` and `isDocument` becomes `StringsKt.startsWith(..., false)`. The suffix check on the file name becomes `StringsKt.endsWith(..., false)`. The three-argument comparison with `true` in the extension predicates becomes `StringsKt.equals(a, b, true)`, which keeps the case-insensitive match. For the character search on `path`, I call `StringsKt.indexOf(path, '.', 0, false)` with the start index and case flag written out. I don't try to reproduce the mask form, because the explicit overload is clearer and avoids depending on synthetic default methods.

The separator lookup needs the most care. The old call left both the start index and the case flag at their defaults. The default start for a last-occurrence search is the final index, so I pass `StringsKt.getLastIndex(fileName)` and `false` explicitly. That way the search still scans from the end of the string. I still need to confirm that the old method was indeed a last-occurrence search before relying on this. The empty-name case is handled earlier: `Intrinsics.areEqual(fileName, "")` returns null before the lookup, so the -1 check stays the only not-found path.

For the edge cases, a null `mime` still short-circuits before any call in every predicate. `StringsKt.equals` tolerates nulls, but `TextUtils.isEmpty` already guards `extension` first. When `indexOf` finds no dot, it returns -1, and `path` is returned unchanged. The literal strings are fetched through `trace("")` exactly as before, so I am not changing which values are compared, only the operation that compares them.

Other files are also moving onto Kotlin and AndroidX types. The playlist view model is one, and further files change alongside it that still need a look for the same helper imports. After this, the three old imports should have no remaining uses in this class. A test should pin down the following: the prefix and exact MIME checks stay case-sensitive; the extension checks accept mixed case; a path with no dot comes back unchanged; a name that is empty or ends with the excluded suffix yields null; and the separator index is the last occurrence, not the first.